The bonus button controller for live videos no longer fits the view controller lifecycle that the other call-to-action controllers now follow. Its load, switch and teardown hooks still use the old names and signatures, so the framework does not call them as intended. It also still refers to the header and bottom-sheet collaborators by their old types, and it reaches into an inner tracker on the button logger to end the funnel. Bring it in line so that buttons are built, rebuilt and torn down at the right times, and so that a reset still ends the funnel.

Today the controller has three lifecycle overrides. `bind` rebuilds the buttons and subscribes the session and bonus listeners on the event bus. `onRebind` empties the container it is handed and then rebuilds into `super.view`. `unbind` does the teardown. It clears `buttonModels`, removes itself as a listener, and unloads the join-request, feedback, commentating, bottom-sheet and viewer-status controllers. It then removes `pendingUpdate` from the handler, nulls it, resets `joinRequested`, logs `STATE_RESET` through `logger.tracker.endTracking`, removes all views from `super.view`, and unsubscribes both listeners. The teardown logic itself is correct. What has drifted is how it connects to everything around it.

The base class appears to have moved to `onViewLoaded`, `onViewSwitched` and a `detachView` that takes the view being detached. Sibling controllers such as the commentating FBB controller and the quick-comment controller are moving to those names in the same change. With `@Override` on the old names, this class would either fail to compile or quietly stop receiving lifecycle calls. In the second case the listeners would never be unsubscribed and `buttonModels` would never be cleared. I am renaming the overrides rather than keeping the old methods as bridges that forward to the new ones. A bridge would leave two entry points, and it is unclear which one the framework still calls. The bodies stay as they are. `detachView` gets an `Object view` parameter that I leave unused, because teardown should keep working on `super.view` exactly as it does now. `onViewSwitched` keeps its three arguments and still clears the incoming container, not `super.view`.

The collaborator types change too. `headerController` becomes a `BonusButtonTray`. The thing fetched from `ServiceLocator` with ids 1/25165 becomes a `BonusDialogHolder`. That cast shows up in three places: the unload in teardown, the placement-0 branch of the rebuild, and `addChildIfMissing`. All three have to agree, or one of them throws a ClassCastException at runtime. The locator ids themselves do not change. The placement-0 branch still sets `buttonController = this` and `setView(buttonView)`, and it still records `insertIndex`.

The logger now exposes `endTracking` directly, and that method logs the reason and then ends the `live_bonus_button_funnel`. So the teardown call becomes `logger.endTracking(BonusButtonLogger.STATE_RESET)` with no `tracker` hop. Behaviour should stay the same: a reset closes the funnel, and the next button event starts it again.

There are a few edge cases. `pendingUpdate` can already be null when detach runs, and `removeCallbacks(null)` is the existing behaviour, so I leave it alone. The media-id forwarding still only happens when both `mediaId` and `headerController` are non-null. It is worth checking whether anything outside this class still calls `bind`/`unbind`/`onRebind` on it, or still reads `logger.tracker`. Those callers probably need the same rename.

A test should cover each hook. Detaching should clear the models, reset `joinRequested`, leave no pending update, log `state_reset`, end the funnel, and unsubscribe both listeners. Loading should rebuild and subscribe. Switching should empty the passed container and rebuild into the current view. A button with placement 0 should be wired to the dialog holder and added at `insertIndex` only once. Setting a media id with a tray present should forward it to the tray.